On the home screen, tapping the speed registration entry does nothing. It should start the speed registration flow, like the other home actions do, so users can reach that service from the home page instead of hitting a dead control.

Right now `HomeFragment.initView` sets `mBinding.fragment = this`, sets up the agreement text and runs the recommendation checks. Nothing attaches a click handler to the `tvSpeedRegistration` view, so the tap goes nowhere. `FragmentHomeBinding` only exposes `etPhone`, `etSearch`, `llPhone` and `tvAgreement`, so I can't reach the view through a binding field. One option is an `onClick` expression in the layout through the `fragment` variable, but that means editing the layout and relying on the binding being regenerated.

Instead I look the view up with `mBinding.root.findViewById<View>(R.id.tvSpeedRegistration)` and set a listener that calls `startSpeedRegistration()`. That needs an import of `View`. I still need to confirm that `startSpeedRegistration` exists and is reachable from here. If the id is missing from the layout, the lookup returns null and `initView` crashes, so the id has to stay in `fragment_home`.

I am also moving the superclass to `Hilt_HomeFragment` with the same type parameters. That name is unclear, so I need to check that it still provides `initView` and `mBinding` the way `BaseMainFragment` did.

A test should pin down two things: tapping the view calls `startSpeedRegistration` exactly once, and `initView` still sets the fragment and the agreement text.